The tabs in the fit-control screen are titled through an opaque strategy object, `new i_2(18)`, imported from an unclearly named class. A reader cannot tell what labels the tabs get. The two tabs should visibly be titled "Ratio" and "Background" right where the mediator is attached.

Right now `ControlFitFrag` sets the adapter on the `ViewPager2` and then attaches a `TabLayoutMediator` whose configuration strategy is `new i_2(18)` from `androidx.core.view`. That class is a shared, unclearly named thing that switches on an integer, so the tab text is hidden behind a magic number. I want the labels stated directly. A lambda taking `(tab, position)` that sets "Ratio" for position 0 and "Background" otherwise expresses that. It also lets me drop the `i_2` import from this fragment. `ControlPositionFrag` gets the same treatment with "Move", "Align" and "Rotate". The call keeps coming after `setAdapter`, as the comment requires.

The edge case is how many pages the adapter reports. The ternary labels every position other than 0 as "Background", so it only fits a two-page adapter. I still need to check that this adapter exposes exactly two pages. I also need to check whether any remaining caller still relies on `i_2`'s case 18. A test should attach the mediator and assert that tab 0 reads "Ratio" and tab 1 reads "Background".